When a comment's image fails to compress, the publish screen keeps showing its loading state with no message, so the user is left waiting. The 3 MB size check also lets files between 3 and 4 MB through. The loading should end with a retry message on compression failure, and anything over 3 MB should be rejected.

In the compression callback passed to launch, onError only logs "compress error" and prints the stack trace. Nothing is uploaded, and the loading indicator that was probably started before compression is never dismissed. The user gets stuck with no feedback. I plan to call loadingComplete() and then show ToastUtils.error with a message asking them to retry. That matches how the screen already reports problems through ToastUtils. Whatever onSuccess does about loading still needs a look, so that the failure path does not close something twice.

The size check casts FileUtils.getFileSize(file, SizeUnit.MB) to int before comparing it with 3. The cast truncates, so a 3.9 MB file becomes 3 and passes. Dropping the cast makes the comparison exact: anything strictly above 3 MB is rejected, and exactly 3 MB still passes. The toast index stays i + 1 and still counts skipped tiles. A test should check that a 3.5 MB file is rejected, a 3.0 MB file passes, and a forced compression error dismisses loading and shows the toast.